The dialogs for "certificates are over", "not enough points" and "service error" should not need the whole presenter handed to them just to be shown. Their only job is to run the navigation back to the certificate group list, so they should take nothing more than that action.

When buying a certificate fails with a BadRequestException, the presenter switches on badRequestError.code. For certificatesAreOverErrorCode, notEnoughPointsErrorCode and serviceErrorErrorCode it builds a dialog through makeCertificatesAreOverDialog, makeNotEnoughPointsDialog or makeServiceErrorDialog, passing `this` plus a bound reference to navigateCertificateGroupList, and shows it. The bound reference already carries the presenter, so the extra `this` argument is probably redundant. It also ties the dialog helpers to the presenter type for no clear gain. I'll have each helper take only the callback and drop the presenter argument at all three call sites.

The helper signatures are defined elsewhere and must change to match. Any other callers of those helpers need checking too. The `when` has no branch for other codes, so an unknown code still shows nothing, and the non-BadRequestException path is untouched. A test should show that each of the three codes produces its own dialog, and that confirming it leads to navigateCertificateGroupList.